The contests list screen no longer builds against the current APIs it depends on. Its view override no longer matches the base list component. The contest interactor now offers the change stream and the current contests under separate members. A contest's active state is now a method call. The screen should compile again and still show active contests first, then expired ones, each under a header only when non-empty.

Right now `ContestsListComponent.getView` declares a non-null `View` return, but the base list component's `getView` now returns `View?`. The same base-class nullability shows up in other components, where `onViewCreated` now takes `View?`. `subscribeToContests` uses `ContestInteractor.contests` in two ways. It calls `observeOn` on it as a stream, then calls `partition` on it as a list inside the callback. One name can't serve both roles once the interactor separates them. I'll subscribe to `contestsObservable` and keep reading `contests` as the current list when building sections. `isActive` is now a function on `Contest`, as in `ListContestComponent`, so the partition predicate has to call `isActive()`.

I'm changing only the signature and the member names. The rest stays: the ordering, the per-group headers, and hiding the progress bar on the main thread. Subscribing before triggering the load stays too. A test should check three things: active contests come before expired ones and keep their source order, a header appears only for a non-empty group, and an empty source yields no rows.